Weather results sometimes reach their listeners on a thread other than the main one, yet those listeners update views directly. Every weather answer, whether success or failure, should reach its listener on the main thread, so the home screen updates without thread errors.

Today WeatherApi builds its Retrofit instance with only the base URL and the OkHttp client. That leaves the thread that runs callbacks up to Retrofit's platform default. That default probably depends on Retrofit correctly detecting Android, which I can't rely on in every environment, including Robolectric tests. The listeners touch views, so the delivery thread has to be fixed explicitly. I could make each listener post to the main thread itself. That spreads the same boilerplate over every caller, and any caller that forgets it breaks. Setting a callbackExecutor once on the builder covers every call made through this client.

The executor posts each Runnable through a Handler bound to Looper.getMainLooper(). It uses the main looper rather than the current thread's, because callbacks arrive from OkHttp's background threads. Creating a Handler per post costs little. A side effect is that results now always arrive asynchronously, so a listener may run after its view has gone and probably still needs a check for that. A test should serve a weather response from a stub server and check that the listener does not fire until the main looper is idled. It should also check that, once idled, the listener runs on the main thread.